Our Robolectric tests cannot yet check what happens once a station actually plays. New playback tests need the fake radio streams to keep playing through long idle periods, and they need a quick way to read a TextView's text straight from an activity.

Right now `AppTest` registers every `DefaultData` station URL with `ShadowMediaPlayer` using a `MediaInfo` duration of -1 and `BUFFERING_MILLIS` as the preparation delay. The playback tests I'm writing tap a station, idle past the buffering delay, and then expect the last player to be `STARTED` and the session to report `STATE_PLAYING`. With a -1 duration, the shadow player probably does not behave like an endless stream. It may complete or misbehave as soon as it starts. I'm not relying on how the shadow handles a negative duration. Instead I'm giving each station a duration of 86_400_000 ms, one day. That is far longer than any `idleFor` a test will use, so from the test's point of view the stream never reaches completion.

The existing `text(View, int)` helper needs a root view. Tests like `PlaybackTest` work with `activity`, so I'm adding an overload that takes an `Activity` and delegates through `getWindow().getDecorView()`. That way the lookup logic stays in one place. The tests should pin down the `STARTED` state and the title and subtitle text after `idleFor(BUFFERING_MILLIS)`.